The greeter settings screen no longer builds: it still calls the people-greeter capability check and the cached per-category switch-state lookup by names the battery setting provider and `GreeterConfig` no longer offer. It should use the current provider and config calls while keeping its behaviour unchanged.

In `SettingGreeterFragment`, setup decides `peopleGreeterSupported` by asking `batterySettingProvider.isSupportPeopleGreeter` for the category, with value 34 and a default of false. Setup then starts `greeterSwitch` from `GreeterConfig.Companion.getInstance().getSwitchStates()` for the category. Both APIs have been renamed. The provider's people-enhance check is now `isDetectionSupportPeopleEnhance`, the same call the multi-sensor fragment uses with 4 and 2. The cached per-category state is exposed as `getConfigPlayIds()`. That name is unclear for what reads like a switch state, so I'll check that it is still a per-category map whose value type suits `startSwitchAnimation`.

I'm only retargeting the calls. The arguments stay the same: category, 34 and false, so a missing capability still means unsupported. `refreshUi` still resets the switch from the loaded bean afterwards. Adding a wrapper under the old names would just keep the drift alive. It still needs a look whether a category with no cached entry returns null. A test should check that `peopleGreeterSupported` is false without the capability, and that the switch starts from the cached value for the category.